Our Robolectric test classes each log a user in their own way. MessageJobsTest's asUser and ContractJobsTest's session both post the password login for a mobile number with password abc123, parse the "userinfo" note into a UserInfoBean and keep the session. The steps the login screen performs are copied by hand, so the test suites can drift from each other and from the app. I want one shared way for tests to log in as an existing account and get its user back, so every suite sets up sessions the same way.

Right now asUser in MessageJobsTest sends PWD_LOGIN through StandInBackend.call with the mobile and "abc123". It pulls "userinfo" out of the response with JSONUtils and builds a UserInfoBean. It copies the id into user_id, writes the uid and token into MyApplication.mPreferenceProvider, calls LoginCheckUtils.saveUserInfo, and returns "jiliao" plus the id. ContractJobsTest.session makes the same login call through its own call helper and then passes the bean to its as method. The persisting steps probably live in as, but I need to check that. So the same login-screen behaviour is written twice, in two slightly different forms.

I'll move this into StandInBackend as session(context, mobile), returning the logged-in UserInfoBean. StandInBackend is already the fake backend both tests talk to, so a login helper belongs there rather than in either test class. MessageJobsTest then only builds its IM id from getId(), and JSONUtils, MyApplication, UserInfoBean and LoginCheckUtils drop out of its imports. ContractJobsTest has no activity of its own at hand, so it passes a throwaway Robolectric-built Activity as the context. The helper has to keep doing everything asUser did now, including setting user_id, storing the uid and token, and saving the user info. Otherwise later requests that read the token will fail.

A test should pin down that after session the stored uid and token match the returned user. It should also check that asUser still yields "jiliao" plus that user's id. Both suites' existing jobs tests should keep passing unchanged.